In the appointed-orders screen, a refresh can leave the list in a bad state. Old orders can stay on screen after the backing list is emptied, and a successful response with no data can crash the fragment. The list should always match the latest response.

In the response callback, the code clears `orders` when it already holds items, but it does not tell the adapter. Whether the adapter is refreshed afterwards depends on which branch the parsing takes. On the success path, `adapter.notifyDataSetChanged()` runs after `orders.addAll(tempList)`. On the error path, only the toast is shown, and the comment near the clear mentions a toast-only case. There, and probably if JSON parsing throws, the adapter still shows rows for data that no longer exists. That is stale UI, and it can cause an inconsistency error once the list is scrolled. I notify right after the clear so the view always matches the emptied list, whatever happens next.

Second, `getData()` may return null on a success response with no orders. In that case `addAll(null)` throws a NullPointerException. I guard the call so a null result just leaves the list empty, and the existing notify still runs. A test should cover three responses: a success with null data, a success with real data, and an error response that follows a populated list. After the error response the list should be empty.